In the guest Wi-Fi edit screen, the 2.4G and 5G name watchers each carry their own copy of the logic that re-runs the other name field's check when that field shows an error. The main Wi-Fi edit screen has the same duplication. The copies are identical apart from which field they target, so a fix made in one can easily be missed in the others. I want the cross-check to live in one place per screen. Behaviour must stay exactly as it is today.

Today each name field's TextWatcher, after running its own checks, tests whether the other field's TextInputLayout has its error enabled. If it does, and recheckingName is not already set, it sets the flag, reads the other EditText, writes the same text back with setText so that field's watcher runs its check again, and then clears the flag. The flag is what stops the two watchers from re-triggering each other without end. The 2.4G watcher targets f_network_name_til and f_network_name, and the 5G watcher targets t_network_name_til and t_network_name. Apart from those ids, the two blocks are the same.

I'll pull this into a private recheckName(tilId, nameId) helper next to the recheckingName field. It returns early when the flag is already set or the layout has no error enabled. Otherwise it does the same set, setText, clear sequence. Passing the ids keeps each call site a single line and leaves the ordering inside the watcher unchanged. I considered a single helper that works out "the other field" on its own, but that would hide which field is being targeted. The explicit ids read better in the watcher. EditMainWifiActivity gets the same helper and the same two call sites, because its blocks are identical.

The edge cases stay as they are. The guard is still checked before the flag is set, so the nested watcher call sees the flag and skips. The flag is reset after setText returns, with no try/finally, just as in the current code. A test should confirm that editing one name while the other shows an error re-runs the other check exactly once and does not loop. It should also confirm that nothing is re-run when no error is showing.